The album list screen requests its data through a networking client whose methods carry unclear one-letter names, and its response callback takes an untyped result that it casts by hand. Move the request onto the readable, typed request-and-JSON library API so the code can be understood and maintained, without changing what is sent.

Right now `fetchAlbums(int page)` builds the request with `r.a(this)`. It passes the `R.string.Album` URL and then chains `.b(key, value)` for `clientid`, `uuid`, `value` and `device`. The result is held as a `com.b.b.b.g`, and it fires with `b.a().a(new AlbumCallback(this))`. Nobody can tell from those names whether a call sets a header, a body field or a query parameter. `AlbumCallback` also receives an `Object` that it casts to an opaque JSON type. I am rewriting this against Ion: `Ion.with(this).load(url)`, one `setBodyParameter` per field, then `asJsonObject().setCallback(...)`. The builder is typed as `Builders.Any.U`. This keeps the same shape as the existing chain and gives readable names. The old `.b(key, value)` calls were probably body fields too, but I need to confirm that against the server.

The keys and values have to stay exactly as they are, including `String.valueOf(page)` and the `EmployeeId` value sent as `uuid`. Otherwise the server sees a different request. `AlbumCallback` must become a `FutureCallback<JsonObject>`, with `onCompleted` replacing `a`. Its JSON reads move to `get`, `getAsJsonArray` and `size`. `AlbumView.fetchImages` and `AlbumViewCallback` use the same pattern and need the same rewrite. A test should check that the four body parameters are posted, and that the success "1" path still fills the list.